Taking a profile photo with the camera is unreliable. The first shot may not target the images folder, and when no camera app can take the request the screen can crash instead of staying up. Each tap should target the current images-folder file, and a camera failure should leave the screen usable.

In `openCamera`, `captureFile` is built from `captureFilePath` before that path is set to `images/1.png` under the app's base path. On a first tap, when the static path is still empty, or when it holds an older value, the capture file points somewhere else. Building the output Uri from it probably then fails or targets the wrong place. The catch block hides this by printing the trace and calling `openCamera()` again. That retry happens to work for the stale-path case. But if the failure repeats every time, for example because no activity handles the capture intent, the method recurses until the stack overflows.

I will build `captureFile` right after `captureFilePath` is assigned and drop the recursive retry, so a failure is only logged. Keeping the retry with a counter would still hide the ordering bug, so I won't do that. Tests should pin down two things. First, with an empty path, the first capture intent's `EXTRA_OUTPUT` is the FileProvider Uri for `images/1.png`. Second, with no camera app, nothing is started and the activity is not finishing.